The account-linking, sign-in flow, e-mail sign-in and profile-completion code uses event and effect types, plus a common shape for the signed-in user that the paywall's e-mail step reads. None of these are declared next to the family screen's types, so that code cannot build. They need declaring so those screens can compile and exchange events.

Right now this file declares only the family screen's types: `MyFamilyEvent` and the internal `MyFamilyEffect`. The other flows have no base types to implement. Screens such as account linking, the auth flow and the e-mail activity only need a common marker, so plain interfaces are enough for them. I keep these public rather than internal like `MyFamilyEffect`, because code elsewhere probably implements them. The e-mail form's input also gets its own marker for the e-mail event to carry. The KDoc links (`GoogleLinkTokenReceived`, `OnCompleteAuthFlow`, `SignedInState` and so on) still need a check that they resolve.

The profile completion handler is different. It switches on the result, so I make `ProfileEvent` and `ProfileEffect` sealed, each with a `Completed` data object. That keeps the `when` exhaustive with no else branch. The handler casts with `as ProfileEvent`, so a result that is not a `ProfileEvent` throws ClassCastException. For the signed-in state I use an abstract class exposing `id`, a nullable `email` and a nullable `providersList`, probably because `SignedInState` subclasses it. A test should check that sending `ProfileEvent.Completed` to the handler produces exactly one `ProfileEffect.Completed` on its channel.